VpnManager exposes the tunnel's connected/disconnected state as a single LiveData reachable under three names: connected, state and status. The aliases mislead readers into thinking there are three separate pieces of state. It should be exposed under one name only, so that callers all observe the same clearly named value.

Right now `VpnManager` holds one `MutableLiveData<Boolean>` called `connected`. The fields `state` and `status` are just `@JvmField` references to that same object, and the class comment admits that the state goes by three names. Anything observing or posting through an alias touches the same LiveData, so the aliases add nothing. They only make it look as if the state is split and invite confusion about which name to use. I'll keep `connected`, since it's the name that says what the Boolean means. I'll delete the two aliases and trim the doc comment so it stops listing them.

The other option, keeping the aliases and marking them deprecated, would just leave the ambiguity in place. Since they're plain field references, every user of `state` or `status` elsewhere in the project, probably in Java given `@JvmField`, has to switch to `connected` in the same change, or the build breaks. I still need to search for those uses. A test should check that the broadcast receiver's key handling still flips `connected` between true and false.